When several Robolectric test classes run in one JVM, each starting its own stub server, a later class's API calls still go to the server an earlier class started. The app's API clients should talk to the current test's server, so that test classes stay independent.

AppHost's pointAt currently sets the base URL domain through ApiDomainManager, switches AppEnvironment to the Custom environment and points the HTTP proxy properties at the server's port. That is enough for a fresh process, where the API clients are probably built from the base URL on first use. In the test JVM, though, the two NetWorkManager singletons (the common one and the video one) keep the clients they built for the first test class. A later class, say a new GiftTest with its own StubServer on port 0, then reaches a server that has already stopped.

Rather than trying to reset the singletons by reflection, I'll call updateUrl(server.url()) on both NetWorkManager.INSTANCE objects right after the base URL is set, and add a comment on why. It still needs a check that updateUrl really rebuilds the clients and does not just store the string. A test should run two classes in sequence and confirm that the second one's requests reach its own server.